The options/stocks tab screen no longer compiles against the current trading view models and history bottom sheet. Their parameters were renamed: the flag for suppressing the loading indicator, the account-type argument for fetching US holdings, and the argument the history bottom sheet takes. Update this screen's call sites so it builds again. Behaviour must not change: these calls still show shimmer placeholders, not the shared loading indicator, and the history sheet still opens with the tapped item.

This screen calls its view models with named arguments. `ussoTradingViewModel.getStockPosition` is called from `loadData` and `callApiStockPosition`, `ussoViewModel.postHistoryList` from the history fetch, and `getHoldingUS` from `callApiHoldingUS`. Each call passes `isHideKeyboard = false` and gives a callback that calls `showShimmerOptionStock(it, indexTab)`. `getHoldingUS` also takes `accountTypeSelect`, and `OptionsStocksTypeHistoryBottomSheet.newInstance` takes `historyItemModel`. Those signatures now use `showLoading`, `accType` and `transferHistory`. Kotlin named arguments are checked against the declared names, so every one of these calls breaks.

The fix is to keep each call and only rename its named arguments. I could switch to positional arguments, but the boolean flag sits after other parameters, possibly ones with defaults. Positional arguments would also make `false` unreadable and could bind to the wrong parameter. Renaming keeps the intent explicit. I am assuming the old `isHideKeyboard = false` on these calls meant "don't show the blocking loader". The shimmer callback covers loading here, so `showLoading = false` should keep the current behaviour. I should confirm in the view model that this flag has the same meaning and default sense, and not an inverted one. The `accountType ?: return` guard in `callApiHoldingUS` and the history fetch stays as it is, so a null account still sends no request.

Other screens that call these methods or `newInstance` probably need the same renames, and I should search the project for them. A test should check two things. Each fetch on this tab should trigger the shimmer callback and not the global loading indicator. Tapping a history row should open the bottom sheet with that exact item.